The daily sales movement screen counts orders that were billed and later deleted. Both the order's total and the cash taken at its closing still appear in the daily figures. This inflates the movement for that day. A deleted order should add nothing to the daily movement: not its total, and not the payments recorded against its closing.

The daily movement query in ConsultaOrdemServicoDAOImpl reads DoctoPedidoDevolucao rows joined to their encerramento. Besides the period and branch restrictions, the only condition is coalesce(d.faturado, false) = true, so a billed order that has since been deleted still passes. A second set of queries sums payments per payment type. It picks closings through a subquery with the same faturado condition, so the cash of a deleted order's closing is counted too. I plan to add coalesce(d.excluido, false) = false in both places. The coalesce means rows where excluido is null still count as not deleted, which matches how faturado is handled.

Filtering the payments by the payment's own state would not help, because the deletion is recorded on the order. The subquery is the right place. One edge case stays as it is: a closing shared by a deleted order and a live one is still counted, because the subquery only asks whether some live billed order uses it. The test should create a closing with a billed, deleted Pedido and a cash payment of 100, run the movimentacaoDiariaVendasBean filter, and assert that the result is empty.